The home jobs tests cover a lot of what MainActivity does when it reaches the home, but two things the home queues up on arrival are not covered. One is a full-screen promotional banner, which should pop up over the free home and, once closed, hand off to the float banner. The other is the purchase-guide tutorial for a user whose next step is "purchase_guide", which should lead to payment and record the tutorial as done. Both only open after MQTT connects, so the tests have to wait for where the user actually lands, which is not always the home.

Right now `withServicesAtHome` binds the services, signs the user in, stores their profile so MQTT can read the user id, launches the activity and waits until the destination is `R.id.homeFragment`. That works for every test that only needs the home. Both new flows, though, are dialogs the home queues, and that queue opens once MQTT has connected and the current-room check has run. That can happen before the test ever sees the home as its destination, so waiting for `homeFragment` could miss it or hang. I'll give the helper an `at` parameter that defaults to `R.id.homeFragment`. Existing callers stay as they are, and the new tests can wait on the dialog's destination.

For the banner test, I add a banner with id "full" and type "fullscreen" to `backend.state.home.banners`, then wait for `R.id.popup_banner_dialog_fragment`. Checking only the destination could pass on the wrong banner, so I also read the `DialogAdsInterstitials` argument "banner" as a `Banner` and assert its id is "full". While the popup is up, the home's `float_banner_include` must not be visible. After I tap `button_close`, I wait to get back to `homeFragment`, and then for the float banner to become visible. That visibility is the handoff the dismissal is supposed to trigger. The banner list is shared backend state, so I remove the banner in a `finally` block so it can't leak into other tests.

For the tutorial test, I set the new user's `next_action` to "purchase_guide" in `backend.state.entry.details`. The home should read that from the profile and queue `TutorialUpgradeAccountDialog`. Closing it should go to `R.id.paymentFragment`. Because the completion is posted to the backend asynchronously, I wait until `completedTutorials` for that user contains "purchase_guide" rather than asserting it straight away. That pins down both the navigation and the server-side record.

Before each close click I sleep briefly, 250 ms. A dialog that has just opened may still be animating or may not have wired its listeners yet, and a click at that moment could be swallowed. `waitUntil` can't express "ready to take a click", so a short fixed pause is the simplest guard. It is a little brittle, but it's contained to these two tests.

To reach the float banner I need the live `HomeFragment`. I'll add a small `homeFragment()` extension on `MainActivity` that looks up `mainNavHostFragment` as a `NavHostFragment` and takes the single `HomeFragment` among its child fragments. I look the float banner view up once, while the popup is showing. That assumes the home's view stays the same instance after the dialog closes, which is probably true since a dialog destination doesn't destroy the fragment underneath it. If that assumption fails, the final wait would fail loudly rather than pass by mistake.

The imports needed are `Banner`, `DialogAdsInterstitials` and `TutorialUpgradeAccountDialog`. No other file needs to change. The defaulted parameter keeps every existing call to `withServicesAtHome` compiling and behaving exactly as before.